Request classes set their service type with bare numbers, such as 19 for submitting a record payment. Listeners use that number to tell responses apart, so a typo or reused value silently misroutes a response. The type should be named, readable and consistent everywhere, with the same numbers.

Both request methods in SubmitRecordPaymentRequest set serviceType to the literal 19. The first posts to Tags.URL_SUBMIT_RECORD_PAYMENT. The second posts to Tags.URL_SAVE_APPLICATION_PAYMENT. The listener gets this number back and dispatches on it. With raw integers there is no single place to see which number belongs to which call, and nothing stops two call kinds from colliding. The same pattern runs through RecordPaymentRequest (18), SaveApplicationPaymentRequest (23) and JsonServiceCaller (10, 13–17, 24 and others). So I am replacing the literals with named constants in Tags, next to the URL constants the requests already use.

Each constant has to keep the literal's exact value. That way the listener's comparisons and the value passed to sendMultipartRequest behave as before. Here, RESPONSE_SUBMIT_RECORD_PAYMENT must equal 19 for both methods. The second method shares a URL with SaveApplicationPaymentRequest but reports 19 rather than 23. I am leaving that value alone, but whether its listener expects 19 still needs a look. The listeners that compare against literals should probably switch to the same constants. A test should pin each constant to its old number, and should check that distinct call kinds get distinct values.